The trade tests insert their own ad-hoc rows into crm_trade and rely on those to check keyword ordering and industry matching. They should instead run against the industry tree the application ships with, so they show the real data behaves correctly: an exact-name match comes first, and business-information industries map to the shipped codes.

Right now theTradeNamedExactlyComesFirst inserts two tagged top-level rows into crm_trade, types '1' and '2', named tag+"信息技术" and tag+"信息". It then asks /trade/treeList for tag+"信息" and expects the exact name before the longer one. That only proves ordering on data the test made up. The shipped tree already has a real case of the same kind. The division 软件和信息技术服务业 is contained in the name of the section 信息传输、软件和信息技术服务业. So I search for the division's name and expect the division first, then the section. This probably also stops the test from depending on its own rows fitting alongside the shipped ones.

The empty-keyword check still expects null data. It doesn't depend on inserted rows, so it stays as it is. In JobTest the trade processor test changes the same way. It drops its inserted trade rows and the cache eviction, uses the real industry name, and expects code "65" on every entity except the customer without business information, which still gets "00". Each test should pin down order and codes against the seeded tree only.